In the favourites screen, title-only items do not show the intended favourite-item text colour. Also, deleting a favourite's picture while the SD card is available looks in the wrong directory, so the cached image file is not removed. Both should behave correctly.

Right now FavoriteActivity passes R.color.fav_text_item straight to setTextColor. That is a resource id, not an ARGB value, so the title gets an arbitrary colour. I have to resolve the id through getResources().getColor first, and resolving it inline is the simplest fix.

The picture-deletion helper builds the path from AppConstants.imageCachePath when avaiableSdcard() is true. I'm switching that branch to AppConstants.path so it matches the same change in BrowseNewsActivity.deletePicByPath. The two delete routines then agree on where card-stored pictures live. The imageCachePath_data fallback stays unchanged. It's probably worth checking that AppConstants.path holds the directory where favourite pictures are actually saved, with a trailing separator.

Tests should pin down two things. A title-only favourite's current text colour must equal the resolved fav_text_item colour. Deleting a favourite on a device with a card must remove the file under AppConstants.path.